JForexPeriod breaks hash-based collections. Two periods that equals treats as the same can have different hash codes: for example, a renko period with no renko type set and one set explicitly to REGULAR. Worse, reading a period can change its hash code. After a line-break period with no lookback goes into a HashSet, something as ordinary as printing it can leave the set unable to find it again. Reading a period should never change it, and periods that compare equal must hash alike. This matters so that JForexPeriod works reliably as a set element or map key.

Right now getLineBreakLookback, getRenkoType and getCalculationMethod store their defaults in the field when it is null and the data type matches. Those defaults are LineBreakLookback.getDefault() for LINE_BREAK, REGULAR for RENKO, and CLOSE for POINT_AND_FIGURE. The javadoc even warns that a getter call changes the instance, and its hashCode with it. hashCode reads the raw fields, which are every field except interpolationDescriptor. equals, on the other hand, goes through the defaulting getters. It also compares only the fields that matter for each data type.

That gives two separate faults. First, equal objects can hash apart. This happens with a null field against an explicit default, or when two periods differ only in a field that equals ignores for their type. Second, a period's hash code moves after it is stored. Any code that touches one of these getters fills the field and changes the hash, and toString probably does so. A HashSet then looks in the wrong bucket. The new test will exercise exactly that case.

The mutation has to go. Each getter should return the default when the field is null and the type matches, and should leave the field untouched. equals and compareTo keep working, because they only call the getters. compareTo calls getRenkoType() on both sides and dereferences the result. That stays safe, since the getter still returns REGULAR rather than null for RENKO. I'll reword the comments in equals and compareTo that talk about "filling in" defaults so they describe the getters correctly.

For hashCode, one option is to hash through the getters and mirror the per-type branches in equals field for field. That would keep hashes spread out. But it duplicates equals logic, and the two would have to be kept in step forever. Any drift brings the original bug back. So I'll hash only dataType and period. As far as I can tell, equals compares those two for every type. Every other field counts only for some types, or is compared through a default, and so could make equal periods hash apart. Another option is to normalize the defaults into the fields at construction. That changes the stored and serialized state of the object, and it still leaves the per-type ignored fields unsolved. The cost of my approach is more collisions among periods that share a type and base period but differ, for example, in price range. For this class that is acceptable: correctness beats distribution. I'll rewrite the hashCode javadoc to state this contract.

Some edge cases need checking. dataType or period can be null, and those still hash to 0 as before. Nothing in the class should depend on the field having been filled. Callers that read a field directly instead of using the getter would now see null where they once saw a lazily stored default. I should grep the project for direct field access outside the getters, though I expect none. Serialized instances that already carry stored defaults still compare equal to fresh ones, because the getters give the same values.

The test should build a renko period with a null renko type and compare it with renko(10). It should assert both equals and an identical hashCode. It should also add a line-break period with a null lookback to a HashSet, call toString on it, and assert that the set still contains it. That pins down both the equal-hash contract and the rule that reading a period never changes it.